The records callback still builds against the old location of the response callback base class and the old factory names of the error wrapper. Now that the request layer and that error type are being reorganised, it should build again. Parse and network failures must still reach the screen's handler as the same kinds of errors.

Right now RecordsCallback extends ResponseCallback from the request.callback package. When parsing the body throws a JSONException, it hands the handler an exception message built from ResultCallback.json(e). onFailure builds one from ResultCallback.network(error). The base class is moving into request.http, and ResultCallback's factories are being renamed to jsonError and networkError. The old names go away, so this class stops compiling until it follows. I could keep the old factory names as aliases, but that leaves two spellings for the same thing. The sibling callbacks (Verify, Feedback, Code, Submit, and the avatar ones that used http()) are all moving to the new names, so keeping aliases makes no sense.

Only the references change here. The error categories stay the same: JSON faults are still TYPE_JSON and transport faults TYPE_NETWORK. The other ResponseCallback and BytesCallback subclasses and TopicPresenter need the same update. A test should check that malformed JSON gives a TYPE_JSON wrapper in the handler message. It should also check that onFailure gives a TYPE_NETWORK one.